Activities built on the Kotlin base activity supply their layout through an abstract property, and the error observer can only be called as an extension on a view model. Both should be plain methods, like getFragmentContainer(), so Kotlin and Java subclasses declare and call them the same way.

Right now BaseActivityKt declares `abstract val layoutId: Int` and reads it in onCreate inside a try that swallows UnusedAbstractMethodException. Subclasses either store a value (FavoriteActivity, EventDirectoryInactiveActivity) or, in BaseActivity, throw from a custom getter. Meanwhile getFragmentContainer() is already a function, so the two hooks look different for no reason. I'm turning the property into `abstract fun getLayoutId(): Int` and calling that in onCreate. The try/catch stays as it is, so BaseActivity's throwing override still leaves the content view unset. FavoriteActivity, EventDirectoryInactiveActivity and BaseActivity each need their override rewritten, and any other subclass probably needs the same edit.

observeErrors is currently a member extension on BaseViewModel. I'll make it a normal protected function that takes the view model and runs the same body inside `viewModel.run`. The `this@BaseActivityKt` lifecycle owner is unchanged. Every call site written as `vm.observeErrors()` has to become `observeErrors(vm)`, so those still need finding. A test should check that a subclass's layout still gets inflated and that BaseActivity subclasses still skip setContentView without crashing.